Two test classes each hold a copy of the same checks that a mailto link opens a mail chooser addressed to contact@tipsite.example with subject "Question" and body "Bonjour". If the expected mail changes, both copies have to be edited. The check should exist once and be shared by both tests.

In MainActivityTest, the mailto test calls shouldOverrideUrlLoading on the cover view's client. It then checks the next started activity: the action must be ACTION_CHOOSER, the wrapped intent must be ACTION_SEND, and it must carry the right address, subject and text. WebTabsTest repeats those same assertions for the contact tab activity. I will move them into a static helper, assertMailComposer, in MainActivityTest. It takes an Activity, so it works for MainActivity and for the contact activity alike. For that I need to import android.app.Activity.

I could also put the helper in a separate test utility class. But it has only one caller besides the test it comes from, so a package-visible static on MainActivityTest is enough. WebTabsTest can then drop its copy and call MainActivityTest.assertMailComposer(contact). The helper still uses shadowOf(activity).getNextStartedActivity(), so each caller must trigger the mailto handling right before calling it, as both tests already do. Some imports in WebTabsTest, such as Intent, may no longer be used after this and need checking.